The language selection screen does not reliably show the language names and the heading for the highlighted language. It reads them from the per-instance string table instead of the fixed list of language names. The picker should always show each language's label and matching heading, whatever text is currently loaded.

The language picker's draw routine takes both the heading and each row label from this.langStrings. The heading is at index (cellY << 1) + 1 and each row label is at index i << 1, and the loop runs over this.langCodes.length. On this screen that instance array is probably not filled in, or not yet filled, because the player has not settled on a language. So the picker can come up blank, or show strings that do not belong to it. The language names are a fixed set that the game already holds as languageNames. That list uses the same pair layout of label at 2i and heading at 2i+1, so the picker should read from it.

I am keeping the indexing, pointing the drawText and drawLabel calls at languageNames, and fixing the comment so it names the right array. One edge case still needs a look: languageNames must hold at least 2 × langCodes.length entries in the same order as langCodes, or the picker will go out of bounds or put the wrong label on a row. A test should open the picker before any language is loaded. It should check that each row shows its label and that the heading follows the highlighted row as cellY changes.